Two casts in OSMMapHelper are noisy or pointless. The listener cast in the constructor has extra parentheses, and `this` is cast to MapEventsReceiver when the class already implements that interface. Remove the clutter so the code reads plainly, with behaviour unchanged.

In the constructor, `listener` gets the fragment cast to IOSMMapHelper, but the cast is wrapped in doubled parentheses. That cast is needed because the fragment's declared type doesn't promise the interface. Only the extra parentheses go. In addListener, `this` is cast to MapEventsReceiver before it is passed to MapEventsOverlay. The class declaration already lists MapEventsReceiver, so that cast is redundant and can simply be dropped. Neither edit changes what runs. If the fragment doesn't implement IOSMMapHelper, it still fails at the same cast.

I'm doing similar tidying in a few other spots: the variable name in LocationHelper, a split declaration in ProfileView, and a stale line reference in a comment in ServiceViewPresenter. None of these touch this class's callers. A test can't usefully pin down anything new here. At most, the existing map setup should still register the events overlay at index 0 and still receive taps.